The back-stack record class in app.compat3 has an unreadable name, O0O0OO0O0OO0O0, and so does its field pointing at the fragment manager, OOO0O0. Code that handles transitions, op collection and transition state is hard to follow as a result. The class and that field should get names that say what they are, and all their users should be updated to match, with no change in behaviour.

BackStackTransitionEnd keeps a record of type O0O0OO0O0OO0O0 in mManager. In finishTransition it reads the record's OOO0O0 field to get the manager, an h. It walks that manager's OOO0O_2 list, then calls a_2.OO0O0OO0O0OO0 with the manager, the record, mIsBack, whether nothing was postponed, and true. The record is plainly a back-stack entry and the field is its owning manager, but the names hide both facts. I'm renaming the class to BackStackRecord and the field to manager. Adding wrapper accessors would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so the logic of finishTransition stays the same, including the !postponed argument. Other users have to follow: OpsExecutor.collectOps takes ArrayList<BackStackRecord>, and TransitionState's secondOp and secondOpRef become BackStackRecord. Any other reference to the old class or to OOO0O0 probably exists elsewhere and still needs a search, including the class's own declaration and any reflective or string-based lookups. Names such as h, OOO0O_2 and a_2 stay as they are for now. The existing tests should pass unchanged. A check should confirm that finishTransition passes the same manager and record instance as before.